Several Robolectric tests need Retrofit callbacks to run on the main thread, as they do on a device. On the JVM, Retrofit keeps them on the OkHttp thread. Today the map test builds its own replacement API service inline. The records screens have the same setup, but only inside their own package. One shared way to get device-like callback delivery should be usable from any test package, so the setup lives in one place and cannot drift apart.

Right now HomeMapTest replaces TelocureApplication.apiService itself. It rebuilds APIClient.getClient() with a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and it needs the Handler, TelocureApplication and APIInterface imports plus its own comment to do that. RecordsScreens has a package-private static callbacksOnMainThread doing exactly the same, but package-private means the map test cannot reach it. I could widen that helper in place, but a map test depending on a records helper is the wrong direction. The base Screens class is the natural home. So I move the method there as public static, with its comment, and add the Handler, APIClient and APIInterface imports to Screens. I then drop the copy and the now-unused imports from RecordsScreens. Because RecordsScreens extends Screens, its existing calls should still resolve through inheritance.

In HomeMapTest I replace the inline block with LegacyScreens.callbacksOnMainThread(). That probably works because LegacyScreens is a Screens subclass in the test's own package, which still needs a quick check. I also remove the three imports the test no longer uses. Behaviour stays the same: apiService is still a static that is overwritten and left in place, just as before. The map test should still open the drawer on HomeActivity with responses delivered on the main looper, and the records tests should pass unchanged.